The report export tests read cell values through a private helper whose one-letter name, `c`, says nothing about what it reads. Anyone who opens the test has to look up the helper to learn that it returns the numeric value of column C at a 1-based row. The helper needs a descriptive name so the assertions read clearly on their own. Test behaviour and expected values must stay exactly as they are.

In `ReportExportControllerTest` there is a private static helper `c(Sheet, int)`. It takes a sheet and a 1-based row number, subtracts one, and returns the numeric value of the cell at index 2, which is column C in spreadsheet terms. Every assertion that checks exported figures calls it: rows 3 and 4 of the balance sheet, row 5 of the internal-transactions sheet, row 4 of the A02 workbook, and the version and base comparisons in the second test. Because the name is a single letter, a call like `c(sheet, 4)` could be read as a column, a count, or nothing at all.

I'm renaming it to `columnC`. That keeps the calls short and puts the fixed column into the name. A more general helper that also takes a column index is possible, but every caller reads column C, so an extra parameter would only add noise. The 1-based row argument stays as it is, because it matches the row numbers a person sees in Excel, and the `row - 1` conversion inside the helper is untouched.

This is a pure rename inside one test class. The helper is private, so no other file refers to it, and every call site in this class has to be updated at the same time. No assertion values, workbook names, or sheet indices change. The only check needed is that the tests compile and still pass with the same expected numbers.